Two fixes are needed in AppComponentAdapter. The profile-installer diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" no matter which diagnostic code arrives, so the logs mislead anyone reading them. It should log the name that matches the code. Separately, the header-writing path starts a PerfMark task that it never ends, which leaves trace data unbalanced. Every start should be paired with a stop.

Right now onDiagnosticReceived ignores its code argument and always writes the same compressed-profile message. I want to map each code to its own name: 1 and 2 are whether the current profile exists or doesn't, 3 and 4 the same for the reference profile, and 5 is the compressed case. A `when` over the code is the simplest way to do that and reads clearly. Any code outside that set gets an empty string. It is still logged, so the call stays harmless, and nothing breaks if a new code shows up later.

In the writeHeaders path, PerfMark.startTask("OkHttpClientStream$Sink.writeHeaders") has no matching stop. The body also casts target to StreamRequest and writes while holding session.lock, and either step can throw. So I'll wrap the whole body in try/finally and call stopTask with the same name in the finally block. That closes the task on a normal return and on an exception. A stop placed only at the end of the body would skip the exception path.

Tests should check three things. Each code from 1 to 5 should log its matching name. An unknown code should log an empty string. A writeHeaders call that throws, for example on a bad cast, should still end the PerfMark task.